The app checks whether a host activity is still usable before acting on it, but it does this through two separate helpers: ActivityHelper.isActivityValid and ActivityHelper.isAlive. The fragments, listeners and receivers should all rely on one shared liveness check so behaviour stays consistent.

In ReceiveResultFragment, the close-dialog path and the unregister path each cast the fragment's activity to MainActivity. Each calls showCloseDialog or unregisterWifiReceiver only when helper.ActivityHelper.isActivityValid accepts it. Other fragments, one BackClickListener and WifiStatusReceiver use that same helper. MainActivity and one BackClickListener instead use a differently named isAlive from app.util.ActivityHelper. These are two checks that might not agree. I'm settling on DeviceUtils.isActivityAlive in app.feedback. I'm not simply picking one of the existing helpers, because the callers are already split between them and one shared name ends that split. MainActivity's startSafely becomes ActivityHelper.startActivity. That one is a launcher, not a liveness check, so it stays out of this.

In this file, the helper.ActivityHelper import goes away. I still need to check how DeviceUtils resolves here, since I'm not adding an import for it. Null has to keep failing the check, because the cast result can be null. Every caller across the project should switch over. A test should confirm that a null activity, a finishing activity and a destroyed activity are all rejected.